Several dialogs across the app set their window background with a bare numeric colour, 0. Readers have to know that a zero ARGB value means fully transparent. The code should state that intent by name, so the transparent dialog backgrounds are obvious at a glance and harder to break by accident.

In OtherUserProfileActivity the filter-options dialog is built with the PictureOptionDialog style. Its window background is then set to new ColorDrawable(0). That makes the window fully transparent, so only the inflated dialog_filter_options layout's own background shows. The behaviour is correct, but the literal 0 hides why it is there. The same pattern repeats in other activities and fragments, such as HomeActivity, BlockedUsersActivity and MessagesFragment.

I want to replace the literal with Color.TRANSPARENT, which has the same zero value, so the rendering stays the same. That means importing android.graphics.Color here and wherever else it is missing. Declaring a local constant would just re-create something Android already provides. Nothing else in this dialog's setup needs to change. I'll probably use the same pass to give other bare magic numbers nearby their framework names. A test only needs to pin down that the dialog window's background stays a transparent ColorDrawable.